The bank account list plugin, like several neighbouring form plugins, is full of explicit casts that do nothing. Examples are casting the result of collecting a stream to `List<Object>` or `Set<Object>` when it already has that type, and casting a page-cache lookup to `String`. These casts make static analysis report redundant-cast warnings and make the code harder to read. I'd like them cleaned out across the account-management plugins so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the operation handling of BankAccountList, the "change" and "assigncancel" branches collect the primary keys of the selected rows with `Collectors.toList()` and then cast the result to `List<Object>`. The "checkupchangebill" and "checkupclosedbill" branches do the same with `Collectors.toSet()` and a cast to `Set<Object>`. In `beforeShowBill`, the value of `getPageCache().get("createOrg")` is cast to `String`. The code already relies on that call returning a String, because BankAccounAssignList assigns it straight to a String with no cast. These casts probably come from a time when the inferred types were not trusted, or from a tool that added them. They change nothing at runtime, but inspections flag them and they hide what the code is doing.

I could suppress the warnings or leave the file alone. However, the same cleanup is happening across the sibling plugins: dropping `(DynamicObject)` on `dyCol.get(i)` and `getDataEntity()`, the `(Map<...>)` on `JSON.parseObject` with a `TypeReference`, the `(String[])` on a stream, and the `(boolean)` on `getBoolean`. Doing the same here keeps the plugins consistent. So I just delete each cast and leave the expressions as they are.

The one thing to check is that type inference still produces the declared type once a cast is gone. `map(ListSelectedRow::getPrimaryKeyValue)` yields `Stream<Object>` only if `getPrimaryKeyValue` is declared to return Object. If it returns something narrower, collecting into `List<Object>` still compiles, because the target type drives inference of `Collectors.toList()`. Then `pkValues` goes into the QFilter and customParam, and `pkValues.toArray()` behaves the same, since both the filter and the array only see the same elements as before. For the page cache, if `get` returns String, the null check through `EmptyUtil.isNoEmpty` and `Long.valueOf(useOrgStr)` are unaffected. I'll let the compiler confirm all of this rather than assume it.

Since nothing changes at runtime, the key test is a clean compile with the redundant-cast warnings gone. After that, a quick manual run of the change, assign-cancel, and the two "check up" operations on selected rows confirms the filters still receive the same ids. Opening a bill from the list with a create org in the page cache should still pass `selectedFilterOrgs` correctly. The other plugins in the same cleanup need the same compile check.